In ExerciseActivity, the "not read yet" marker for the cached workout type is written as the bare literal 2147483647L, both where the field starts out and where getWorkoutType checks it. The doc comment calls the sentinel Integer.MAX_VALUE, but the code never says so, which makes the intent hard to see. The sentinel should be expressed in a way that matches the comment, with no change in behaviour.

The workoutType field is a long that starts at 2147483647L. getWorkoutType reads SevenMinsPrefs.getCurrentType only while the field still equals that literal, then returns the cached value. The doc comment already explains that Integer.MAX_VALUE means "not read yet", and that a stored type equal to it would be read again on every call. The code hides this behind a magic number, and the two copies could drift apart if someone edits one and not the other. I plan to write Integer.MAX_VALUE in both places. Because the int widens to the same long value, both the initial state and the comparison stay numerically identical.

I could instead introduce a named constant. But the comment already names Integer.MAX_VALUE, and using it directly keeps the fix small. The documented edge case is that a stored type equal to the sentinel forces a fresh preferences read on every call. That stays as it is. A test should show that the first call reads from preferences and later calls return the cached type.